Two problems in the command history base class. When no trinket state is loaded, saving a history item crashes, because the code reads the geocoded address from the current state without checking for null. Also, the Loading and Failed status broadcasts are implicit, so any app could receive them. The history item should still be saved without a state, and the status broadcasts should reach only our own app.

When the history item is built, the code sets the action and the command code. It then copies the address with currentState.getAddressFromGeocoding(). If currentState is null, that call throws before saveHistoryItem runs, so the history entry is lost. I guard only that one call. The item is still saved and reloaded by id, and in that case it simply has no address. Other uses of currentState in this class may need the same check, so I still need to look at them. For example, the status broadcasts put currentState in as TRINKET_ITEM, and a null extra there is probably fine.

The Loading and Failed status intents go out through context.sendBroadcast with no target, so they are implicit. I set the package to context.getApplicationContext().getPackageName() rather than switching to a local broadcast manager. That way the existing receivers keep working unchanged. The service subclass, the push engine, the push position and doors commands, and GetAllObjects send the same kind of status and data intents, so they get the same one-line change. A test should check that saving a history item with a null current state returns a valid id and leaves the address empty. It should also check that both status intents carry the app's package name.